MessengerSession's accessors are misnamed. The contact list comes back from getCommandQueue, the language download helper from getHistoryStore, and the banner source from getScreenLayout. Readers and test authors are misled about what they get. Each accessor should be named for what it returns, with every caller updated.

In this chat test, the sign-in wait and openChat both find her row with session.getCommandQueue().findChild(her, msn). The object they reach is the roster of ChatItems that holds the contacts, so the name says the wrong thing. The same mismatch shows up elsewhere. getHistoryStore() hands out the thing that lists and downloads language files. getScreenLayout() is what the tests poll for banners. I am renaming the accessors and leaving the objects as they are: getRoster, getLanguageDownloader and getBannerRefresher. Keeping old names as aliases would only keep the confusion alive.

Every call site has to move in the same step, or the build breaks. That covers Conversation.getBuddy, the participant and invite lists in ScreenActionHandler, the language steps there (setQueryParams, cancel, getFileNames, downloadLanguage), and the tests: ContactList, Gateway, Conference, Settings, NetworkAccounts and this one. Behaviour should not change. The existing waits on findChild returning non-null, and on getAllChildren().size(), already pin that down. No new test is needed beyond these still passing.